In the team work-history view, switching to another team before a history query returns lets the stale result update the current team's state. Also, when a local history query fails or throws, the listener is never told, so the UI waits with no update. Results should apply only to the team still shown, and failures should be reported.

Both history queries in WorkTeamHistoryMessage handle results in anonymous RequestCallback instances. In onSuccess they go straight to processing: the first checks for an empty list (and then notifies the listener with count 0 before a cloud pull), and the second runs talkMessageExperienceFilter on the list. Neither checks whether mTeam still refers to the session the query was made for. A late reply for a previous team can therefore overwrite what the listener shows for the current one. The first query's onFailed and onException bodies are empty, so the listener hears nothing on error.

I'll add an early return in both onSuccess callbacks when mTeam is null or sessionId does not equal mTeam.getId(). This compares against the id the request was issued with, which is simpler than tracking request tokens. In the first query's onFailed and onException I'll call mWorkMessageControlListener.updateWorkMessage(false), so the UI can settle. A test should cover a callback that arrives after the team changes and is ignored, and a failure that still notifies the listener. Whether the second query needs the same failure handling I still need to check.